The Redis counter helpers in RedisCacheUtil and RedisWsUtils are unreliable. Decreasing a key that doesn't exist yet fails instead of treating it as zero. In RedisWsUtils, increasing a brand-new key fails the same way. Decreasing a counter that is already at zero does not stay at zero. When several threads bump the same counter at once, some increments are lost. Counters should start from zero when missing, never go below zero, and keep an exact count under concurrent use. The tests should pin this behaviour down so it doesn't regress.

Both `decrease` methods read the value with a plain `(Long)` cast of `opsForValue().get(key)` and then assign it to a primitive `long`. A missing key returns null, so the unboxing throws. `RedisWsUtils.increase` does the same cast before `++val`, so it also breaks on a new key. Worse, when the stored value is 0 the `if (val == 0)` branch writes 0 back and then falls through to the decrement anyway, so a counter at zero ends at -1. Every method is a separate read and then a write with no coordination. Two threads can read the same value and both write value+1, which loses an update.

My fix has three parts. I wrap the reads in both `decrease` methods and in `RedisWsUtils.increase` in `ObjectUtils.defaultIfNull(..., 0L)` so a missing key counts as zero. I add a `return` inside the zero branch so the decrement is skipped there. I mark `increase` and `decrease` `synchronized` in both classes so read-modify-write runs one thread at a time. I considered Redis's own atomic increment through `opsForValue().increment`. It would also guard against other processes, but it probably interacts with how these values are serialized as Long objects. It would also not give the floor-at-zero rule on decrease without more work. So I keep the current get/set shape and serialize access inside this JVM. That only protects callers sharing one instance of each utility, which is worth keeping in mind.

Edge cases: decreasing a missing key must create it with value 0, not -1. Increasing a missing key in RedisWsUtils must yield 1. I am not changing the body of `RedisCacheUtil.increase` beyond the lock, so its null handling still needs a look. The concurrent test only exercises it on a key that starts missing, so it will show whether that works.

In the test class, the counter test should also decrease a missing key and assert the stored value is 0L, and clean that key up in the `finally`. The ws test should increase a fresh key and assert 1L, and decrease a missing one and assert 0L. A new concurrency test should run 200 tasks on an 8-thread pool, each increasing one key through each utility. It should wait on every future so exceptions surface, assert both counts equal 200L, and always shut down the pool and clear the `concurrentTest_*` keys. Clearing through `redisCacheUtil` probably works for both keys, assuming both utilities point at the same Redis.